Some checks in MoreTest assert on a screen's text right after the screen opens, before its data has arrived. The course badges screen, the list of my running classes, the list of classes I can change to, and the class detail screen all load their content asynchronously. So the assertion can read an empty or partial screen and fail at random. One test also ends before the reply to its final request closes its screen, and that reply can then leak into the next test. The suite should be deterministic: each check should wait for its content, and each test should finish cleanly.

Today MoreTest opens a screen through PartD.open(PartD.next(...)) and at once asserts that PartD.texts(...) contains the expected strings. Those strings come from replies served by StubServer. The badges screen shows "大学物理", "2026-11-20" and "中国近代史纲要". The list of my classes shows "已加入1个正在运行的班级" and "班级名：物理1班". The change list shows "有 1个班级可以更换，请选择" and "物理3班". The class info screen shows the teacher, size, schedule and rooms. Because these replies come back asynchronously, the immediate assertion is a race. It passes only if the reply happened to be handled before the check ran.

The test file already uses AppRun.until in other places, for example when waiting for the posted "reson" value. So the fix is to poll with AppRun.until for the same containsAll condition before each of these content assertions. I keep the existing assertTrue with the texts list as its message right after the wait. That way, if the content never arrives, the failure message still prints what the screen actually showed, which a bare until cannot do. I could add a fixed pump delay instead, but that is slower and still timing-dependent. Waiting on the very condition I assert is exact. The other test files are getting the same treatment, so this matches the wider effort.

The edge case is the end of the apply-for-handling test. Its last request's reply closes the screen, called again. If the test returns before that happens, the finish, and any work it triggers, can land in the next test and disturb it. So the test should end by waiting until again.isFinishing() is true, with a short comment on why. Inside the change-class flow, I wait after each of the three opens: mine, change and info. The later clicks depend on rows that only exist once the list is filled. PartD.row on "班级名：物理1班" and the lookup of the 物理3班 row both need that list content, so waiting first also makes those steps stable.

No production code changes. What the tests should pin down stays the same: the same strings on each screen, and the same posted reason. Only the timing becomes explicit, and the handling screen is confirmed to close after its reply.